Durations that land exactly on a unit boundary come out wrong in the date formatting helper. For example, exactly one minute shows as 60 seconds, and exactly one hour shows as 60 minutes. Such values should roll over into the next larger unit, so that formatted durations read naturally.

Both formatting methods in FormatDateUtil split the elapsed milliseconds into seconds first. They then carry into minutes only when `second > 60`, and into hours (and from there days) only when `minute > 60`. A value of exactly 60 seconds therefore stays as 60 seconds, and exactly 60 minutes stays as 60 minutes. The hour step also computes `day = hour / 24`, so a case like exactly 24 hours still reaches the day split, because minute is then 1440, well above 60. The cause is the strict comparison. Changing both thresholds to `>= 60` in both methods fixes it, since division and modulo already give the right split at the boundary. I also need to update the comment that says days are split off only "when there are more than 60 minutes".

Tests should cover 60000 ms (1 minute, 0 seconds), 3600000 ms (1 hour), 59 and 61 seconds, and a multi-day value. That way the boundary rollover is pinned down in both methods.